The two Android user-defaults implementations, NSUserDefaults0 and NSUserDefaults1, carry small bits of noise: temporaries that are assigned and then returned or passed on straight away, and a redundant String cast in a log line. I'd like them tidied so the accessors read directly. Stored values, defaults and log output must stay exactly the same.

In NSUserDefaults1, setInteger and setFloat each convert the value with Integer.toString or Float.toString into a local called stored, then pass it to setString. The migration loop that copies the "GamePref" SharedPreferences entries casts pairs.getKey() to String inside the Log.i call. The loop iterates Map.Entry<String,?>, so the key is already a String and the cast does nothing. In NSUserDefaults0, boolForKey, integerForKey, floatForKey and stringForKey each read from SharedPreferences into a local named value and return it on the next line. I'll pass the conversion straight to setString, drop the cast, and return each getter call directly.

This is purely a readability cleanup. Evaluation order and results are unchanged, so I'm leaving the comments alone: a missing boolean reads as false, the empty-string default differs from NSUserDefaults1's null, and 1.5f is stored as "1.5". A test should pin that round-trips through setInteger and setFloat still yield the same strings, and that the NSUserDefaults0 getters keep their defaults of false, 0, 0 and "".